The button handler in Assignment10_3 carries leftover clutter: a local variable holding the clicked button that nothing reads, and a redundant cast to double before computing the hit count's digit index. I want both gone so the handler reads cleanly, with behaviour unchanged.

In MyEventHandler.handle, the first statement casts e.getTarget() to Button and stores it in clickSrc. The rest of the method decrements remainder, updates the googleit label and works with the hit count, and as far as I can tell never touches clickSrc. It is dead, and the cast to Button is also an assumption about the event target that nothing needs, so dropping the statement simplifies the code without changing behaviour. I should still check the full handler body to be sure clickSrc isn't used somewhere further down.

The panel index comes from Math.log10((double)nmbr). Math.log10 takes a double, so a numeric nmbr is widened automatically and the explicit cast adds nothing. Removing it changes no result: the existing comment's cases still hold, with zero hits giving a negative index and large counts giving 9 or above, both marking no panel. A check with counts like 0, 5 and 12345 should give the same indexes before and after.